Several data-binding implementation classes in the home module key their variable handling on ids from HomeCodes instead of the data-binding BR ids for the declared layout variables. Some use HomeCodes.activity and others HomeCodes.ACTIVITY. The ids should match the real layout variables. Otherwise setVariable can fail to recognise the activity variable, and property-change notifications go out under the wrong id.

In this merchant binding, setVariable compares the incoming variableId against HomeCodes.activity before casting to JDirectItemsFleamarketMerchantActivity and calling setActivity. setActivity then calls notifyPropertyChanged(HomeCodes.activity). The framework and callers address layout variables through the generated BR class, so a hand-kept HomeCodes id is probably not guaranteed to match BR.activity. If it differs, a setVariable call with the real id returns false, and observers are notified under an id they never listen for.

The fix is to import com.syledor.lib_home.BR and use BR.activity in both places. Remapping HomeCodes values would keep the two tables drifting apart. The sibling bindings need the same switch. ActivitySiteBinding is the exception: its variable is set via setSite, so it maps to BR.site, not BR.activity. Once no users remain, HomeCodes may be removable, but that still needs a look. A test should check three things: setVariable(BR.activity, activity) returns true, any other id returns false, and the change notification carries BR.activity.